When an NFC card photo flow finishes and a new capture is then started with the same card id, the second photo is never decoded and its result never reaches success. Each new capture should be recognized, whatever id earlier flows used.

The `recognizing` field in NfcCardCamera holds the id of the flow whose decode has already started in this process. Its job is to stop two decodes from starting for the same flow. It starts empty after a restart, and that lets the constructor resume a recognizing flow. Nothing resets it when `start` commits a new flow. So a later capture under a reused id looks as if its decode is already running, and it is skipped. My fix is to clear `recognizing` in `start`, right after `next.commit()` succeeds, so the guard stays in force only within one flow. I also update the field's comment to say this.

While I am here, I make `disposed` volatile. `close` sets it on the main thread, and the worker reads it before its final write.

The test should finish one capture for an id, start a second capture with the same id, and check that its decode also reaches success.